The core type names used by every solitaire variant are vague. The base class every game extends is called GameSession, although what it models is a board of piles. The card container is just Pile. The global settings holder on GameActivity is a single letter, G. Variant code such as Osmosis, German, Calculat and others reads badly, and the names give a newcomer nothing to go on. The wanted result is clearer, descriptive names for these three, used the same way everywhere. Game behaviour, layouts, dealing and drop rules must not change at all.

Osmosis, like every variant, extends GameSession. In buildLayout it reads GameActivity.G.stockRight and writes GameActivity.G.boardWidth and boardHeight. It uses Pile as the type for the stock in dealCards, for the piles it calls setBaseNum on, and for the parameters of FoundationRules.canDropOnto. The logic is fine. The naming is the issue: "session" suggests a run of play rather than the layout and rules of a board, "Pile" is too generic next to things like LinkedPiles, and "G" says nothing about what it holds.

I'm going with a straight rename, not aliases or wrapper subclasses. Java has no type aliases, and a wrapper would leave two names for one thing. The new names are SolitaireBoard for the base class, CardPile for the pile type, and settings for the static field on GameActivity. Because canDropOnto overrides a method in LinkedPiles, its parameter types must change together with the base declaration. If they don't, the @Override annotations stop compiling, so the compiler will catch any file I miss. The same goes for the constructor call new CardPile(view.getContext()) in Calculat.

Everything else stays identical: the 531 by 490 board size, the stockRight == 1 check, the 6 + value base calculation, and the moveCards calls. The edits are mechanical, but I still need to sweep all the variant classes (LadyBetty, German, Calculat, BrideMaid and the rest), the renamed classes themselves, and anything that uses GameActivity.G outside the game package. Checked-in resources or reflection that refers to these names by string probably need a look too. For testing, a full build is the main check. Beyond that, starting an Osmosis game and one or two others should give the same deal and the same drop behaviour as before. Any existing tests that construct a Pile or use GameSession must be updated to the new names.